RemoveItemAction, like several other lambda classes in the dialer, refers to its Kotlin runtime helpers under stray package names such as intrinsics.Intrinsics and runtime.CoroutineIntrinsics instead of the real Kotlin classes. It should use the standard Kotlin runtime types so it resolves and builds against the actual library.

Right now RemoveItemAction imports Intrinsics from a package called intrinsics and a CoroutineIntrinsics from runtime. In handle it grabs CoroutineIntrinsics.INSTANCE as the value it hands back. The comment there says every kind returns the same INSTANCE, so that value is really the Kotlin Unit singleton under an unclear name. I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.Unit, and I type the local as Unit with Unit.INSTANCE. I keep the local's name, coroutineIntrinsics, so the switch body does not need to change. Every kind still returns that one object, and a non-Number argument still throws ClassCastException. Lambda still comes from app.reflect here.

Other lambda and coroutine classes have the same drift. Some spell it CoroutineIntrinsics.UNIT or .unit, and Dispatchers and Lambda live in odd packages too. They need the same fix, or the build breaks on mixed types. A test should pin down that handle returns Unit.INSTANCE for each kind.